When a user searches in the news text search list, only the first page uses the new term. Pulling to refresh or scrolling to load more still sends the old keyword from the fragment's arguments, so the user gets unrelated results. Later pages and refreshes should keep the searched term.

Right now `search(String key)` creates the presenter if it is missing, resets `isLoadMore`, and passes `key` straight into `loadNewsList`. It never updates the `keyword` field. Going by its own comment, refresh and load-more still send the keyword from the arguments. So the first page matches the typed term, and every later page or refresh falls back to the original keyword. The list ends up mixing results from two queries.

The fix is to keep `key` as the current keyword by assigning it to `keyword` before the request. Refresh and load-more then pick it up with no change to their own paths. Keeping a separate per-request key would mean threading it through those paths, so one source of truth is simpler. I'll also rewrite the doc comment to match. A test should call `search` with a new term and then trigger refresh and load-more. It should check that both requests carry the new term, even when `search` runs before `initData`.